When a multipart request fails, the error title and message pulled from the server's XML error response are missing or wrong. This is because the response body has already been read into a string before the error parser runs. Callers should get the server's actual error title and message.

Right now, after a multipart request returns, I read the body with responseBody.string(), store the text in connection.response, and close the body. In the error branch I then hand the same response to ErrorBody.getFromXMLResponse. An OkHttp body can only be read once, so the parser probably gets an empty body or fails on a closed stream. That leaves errorTitle and errorMessage without the real server text.

I don't want to reorder things so the parser reads first, because connection.response has to be filled in either way. Peeking the body would mean touching the shared read path too. The cleanest fix is to rebuild the response for the parser: response.newBuilder() with a fresh body made by ResponseBody.create from the original contentType and the string I already have. This leaves the parser unchanged. I also need to update the comment near string(). Calling contentType() on the closed body should still be fine, since it comes from headers. A test should send back an XML error body and check that errorTitle and errorMessage match what is in it.